The EPG guide view model no longer builds against the current state-reduction and async use-case APIs. The calendar days call still uses the old mapper parameter and passes the raw use-case result through unmapped, and two state rebuilds still pass `it`. The guide must build again and keep showing the day strip and channel list. When loading the days fails, the guide should get an empty day list instead of breaking.

`reduceState` hands the current state in as the lambda receiver; the `copy(...)` calls inside it already depend on that. So the two places that call `buildUiState(it)` are not passing the state. I pass `this` in both the full rebuild and the channels-only branch. Nothing else in those branches changes: the full branch still rebuilds everything, and the other still copies only `channels` with `isLoading = false`.

For the calendar days, the call to `executeAsync` on `CalendarDaysProvider` still uses `useCaseOutputMapper = { result -> result }`. The API now takes a `transform` and wraps the output in `Result2`. I could hand the `Result2` on to the `.also` block, but that block fills both the UI state and the field `loadPrograms` searches for today. Both want plain `DayItemVo`s, so I map at the source. On `Result2.Success` each day becomes a `DayItemVo`, copying id, start and end time, label, extended label, `isToday` and `isSelected`. Anything else maps to an empty list. `await()` probably returns a nullable, so `.orEmpty()` keeps the downstream type non-null. With an empty list, the search for today finds nothing, and I should check that `loadPrograms` copes with that. A test should check that every field survives the mapping and that a failure gives an empty day list.